The server can describe a contacts screen, with a dial keypad, search and a call action, and an SMS contacts picker under the screen names "ui.templates.contacts.view" and "ui.templates.sms.contacts.view". The client does not recognise either name today, so when the server asks for these screens they cannot be opened. Users cannot search their contacts, dial a number, or pick a recipient for an SMS. Both names should open their matching screens the same way the other template screens already do.

IntentFactory keeps a static map, screens, from server screen names to activity classes. The map already covers the list, map, results, SMS compose, SMS conversation, contact options and similar screens. Neither "ui.templates.contacts.view" nor "ui.templates.sms.contacts.view" is in it. The activities for those screens, TemplateContactsViewActivity and TemplateSMSContactsViewActivity, now exist along with their helpers. These include FilterReceiver, SearchTask, NumberSearchTask, the keypad listeners, DialCallback and the extra AdapterObserver constructors. Until the factory maps the names, though, nothing can open those screens.

The fix matches the pattern the class already uses. I add the two imports and register each name against its class in the static block, next to the other SMS and contact entries. I don't want a special case in the lookup code or a second registry, because every other screen is resolved through this map. The keys must be exactly the strings the server sends. A typo there would make the screen fail to open, probably silently or with whatever fallback the factory uses for names it doesn't know, and that path still needs a look. The entries must also not clash with existing keys such as "ui.templates.contact.options.view", which is singular and stays separate.

The activities themselves also need entries in the manifest. I need to confirm that those entries exist, otherwise launching them will fail even with the mapping in place. A test should resolve both names through IntentFactory and check that each intent targets the expected activity class. It should also check that the existing mappings still resolve as before.